The Millennial Media banner is cached once, process-wide, and after the first call it is handed back without ever being placed in the layout passed in. So when the settings screen is recreated, for example after a rotation, the new activity shows no MM banner, and the cached view keeps hold of the old, destroyed activity. Each new activity should get a banner that belongs to it and sits in its own main layout, so ads survive rotation and the old activity is released.

Right now getMainMM builds the MMAdView only when the static mainMM is null, and only then adds it to the LinearLayout it receives. Every later call returns that same view untouched, even when the caller passes a different layout from a different activity. The cause is that the cache key is simply "has one ever been made". It ignores which activity the view was created for. The view's context is still the first activity, which is why the second activity's llMain never gets a child.

I'll rebuild the view when mainMM is null or when mainMM.getContext() is not the activity passed in, and keep the existing creation path that adds it to the layout. I could instead keep one view and re-parent it into the new layout. But that would keep a view whose context is a destroyed activity, so a fresh view per activity is simpler. It also drops the old reference. Within a single activity, repeated calls still return the cached view, so the behaviour the same screen relies on stays. The class comment needs rewording to match.

In the test, setup no longer has to reset mainMM by reflection, because a new activity already gets a new view. That removes the Field import and the throws clauses. In the tablet-size test, the mid-test call to clearAdCaches becomes just ShadowLog.clear(), because the second Activity triggers a rebuild anyway. The test should pin down that after a second MySettings is set up, the view found by R.id.MM_ID has that activity's llMain as its parent. The size checks should also still log "480x60" for a w1280dp-h720dp screen.